The IM SDK initializer no longer matches where several of its dependencies now live. The AV chat launcher, the current-user holder and the default user cache provider have moved to other packages. Screen measurements have been consolidated into one shared density helper, which the other chat screens are switching to as well. The annotation on `initIm` also has an unclear name that says nothing about how the method must be called. The initializer should compile against the current package layout and keep the same thumbnail sizing. Its main-thread contract should be stated in a readable way.

Right now `NimSdkInitializer` imports `AvChatLauncher`, `CurrentUser`, `DefaultUserCacheProvider` and `DensityUtil` from packages they no longer live in. When it builds the SDK options, it sets `thumbnailSize` to half of `DensityUtil.screenWidth`, which the comment gives as 540 on a 1080-pixel-wide screen. `initIm` carries `@w0`, an annotation whose meaning is unclear from its name. The method is documented as main-process initialization, and the call sites probably treat it as a UI-thread entry point. So I want `@UiThread`: it states that contract plainly and lets lint check callers.

The other chat classes are moving from several differently placed `DensityUtil` classes (under display and common.ui.view paths) to the single `app.ui.input.DensityUtils`. I could leave a forwarding shim in the old screen package. I would rather not, because that keeps one of the scattered copies alive. Pointing everything at the one helper means the screen width comes from a single source. I keep the same `screenWidth` field access, so the expression stays half the static width.

One edge case needs a look: `screenWidth` is a static field. If `DensityUtils` fills it lazily or on a different schedule from the old class, the value could still be 0 when options are built, and the thumbnail size would be 0. I need to confirm when it gets initialized relative to this call.

Only the imports that moved get repointed. `ImKit`, `UIProviderActions`, `AvChatUserInfoProvider` and `ImUserInfoProvider` keep their current `chat.kit` paths. Nothing in `initIm`'s body changes, including when the setup flag is set.

A test should pin down that `thumbnailSize` equals half of `DensityUtils.screenWidth` once initialization has run. It should also check that the project compiles with every import resolving.